ServiceFactory still imports EventSource from the old app.observable package and subscribes observers through register. The event source now lives in app.event and uses addObserver for subscription, so the factory no longer builds against it. It needs to compile again, and the token session and access-token renewal must stay subscribed to application state changes.

Today ServiceFactory imports EventSource from app.observable. In the branch that builds the PropertyAccessor, it calls applicationStateTracker.register twice: once for tokenSession1 and once for accessTokenRenewal1. The event source type has moved to app.event, and its subscription method is now addObserver, so the old import and both register calls no longer match it. The fix is to point the import at app.event.EventSource and rename the two calls to addObserver. The arguments and their order stay as they are, and PropertyAccessor is still constructed with 0 and returned.

I could keep a register alias on the tracker, but I would rather follow the new name than keep two names for the same operation. Other call sites of register or imports of app.observable.EventSource probably exist, and I still need to look for them. A test should check that after the factory runs, both the token session and the renewal receive application-state events.